The view binders call an opaque `finder.a(...)` for two different jobs: looking up a required view, and checking its type against the field. Anyone reading the binding code cannot tell which call does which. Each job should be called by a name that says what it does.

In this binder, `mToolbar` and `mContentFrame` are each bound with a nested pair of calls. The inner call finds the view by id and the outer `finder.castView` checks it against the field type. Both calls pass the same field description, so an error message names the field. The inner call is still spelled `finder.a`, and the other binders also still spell it `finder.a`, with some importing from the `butterknife.a` package. I'm renaming the lookup to `finder.findRequiredView` and leaving the id, description string and outer `castView` exactly as they are.

The rename only works if the Finder in use exposes `findRequiredView` with this argument order, so I still need to check that. This file's imports aren't part of this edit, and they may point at the old package, which would also need a look. The same rename runs across the other binders, including ones where the outer cast was also spelled `a`. A test should bind this activity against a layout missing `R.id.toolbar` and confirm that the error names `field 'mToolbar'`. A second case should put a wrongly typed view under `content_frame` and confirm that its error names `field 'mContentFrame'`.